The comments above the ad tests in AdsJobsTest open with internal job labels such as "Job 37", "Job 37 (rules)", "Job 38", "Job 38 (fallback chain)" and "Job 39". These labels mean nothing to anyone reading the tests now, and they will go stale as work moves on. Each comment should instead begin directly with the behaviour it describes. The interstitial, native fallback and app-open scenarios should still be explained plainly, so the test file can be understood without knowing any outside task numbering.

Each test in AdsJobsTest has a comment written in plain prose. The interstitial flow from the welcome menu to Exitscreen has one, as do the frequency cap of 3, the ID rotation over filled slots, the AdMob native ad filling IntroOne's slot, the fallback to Facebook and then to an empty slot, and the app-open manager created by MyPreference. The only problem is the prefix on each comment. Labels like "Job 37:" or "Job 38 (fallback chain):" refer to a tracking scheme that is not part of the code. A reader cannot look them up, and they add nothing that the rest of the sentence does not already say.

I want to keep the descriptions exactly as they are and drop only the labels. After each one is gone, I capitalise the first word of the sentence: "With", "The", and so on. Where a label carried meaning, such as "(rules)" or "(fallback chain)", the sentence that follows already says it, because it talks about the cap, the rotation, or "the next network in the settings' sequence". So nothing is lost. I could rewrite the comments more thoroughly, but that would risk changing what they claim about the tests. A minimal edit is the safer choice.

This touches only comments. The test methods, their assertions and the tearDown that clears AdManager.customAds all stay the same, so no behaviour changes and no new test is needed. I should still search the rest of the file, and probably the project, for other "Job NN" mentions in test comments so the cleanup is consistent. The class name AdsJobsTest also contains "Jobs". Renaming it would affect test configuration and any references to it, so I leave it alone here. The existing tests should pass unchanged, which confirms that nothing but the comments was edited.